When the text field's focus changes, the keyboard focus listener posts work that forces the soft keyboard, refocuses the field and moves the caret to the end. It does this even when the field is losing focus, which pulls focus back and pops the keyboard when the user moves away. Because the keyboard call is a toggle, repeated focus events can also close it when it should open. Only gaining focus should bring up the keyboard.

Right now onFocusChange ignores hasFocus and always posts a runnable. That runnable fetches a fresh InputMethodManager, calls toggleSoftInputFromWindow with SHOW_FORCED, calls requestFocus, presses the field and puts the caret at the end. On a focus loss this drags focus straight back to activity.editText. The toggle flips the keyboard's current state instead of asking for it to be shown, so a second event can hide it. The fix is an early return when hasFocus is false. Inside the runnable, I replace the toggle with showSoftInput on activity.editText, still passing SHOW_FORCED, because the intent is "show", not "flip". I keep the fresh lookup of the manager so nothing depends on the field being set earlier, and I update the class comment to match.

The same pattern exists in the sibling focus listeners, in TextEditClickListener and in the activity's dialog-opening code, so those get the same treatment. KeyboardRetryFocusListener's comment claims it does the same steps as this class. That stops being true, so its wording needs a fix. A test should check that losing focus posts nothing, and that gaining focus shows the keyboard once and puts the caret at the end.